When the device measurement screen is opened from its home tile, no service order comes with it, so none of the per-measurement values arrive. Every measurement is then treated as "leave this out", and the screen offers nothing to measure. From the tile, staff should get every measurement (blood pressure and heart rate, blood sugar, uric acid, cholesterol) in one step. Screens opened from a service order should keep showing only the measurements that order asks for.

Today `onCreate` passes each intent extra ("xueya", "xuetang", "niaosuan", "danguchun") straight to `addItem` as that tab's mode. By the class's own contract, "ZERO" or empty leaves a tab out. A caller with a service order sets those extras together with "orgId". The tile launch sets neither, so every `getStringExtra` returns null and, going by that contract, all four tabs drop out. The screen is unusable from the tile.

I want to tell the two launches apart by whether the intent has "orgId" at all, not by whether a given measurement extra is missing. With an order, a missing or "ZERO" extra really means "not requested" and has to stay that way. Defaulting each null extra on its own would wrongly add tabs to an order that asked for only some measurements. So I'll add a small helper: with "orgId" present it returns the extra unchanged; without it, it returns "one", which I take to be the one-step mode `addItem` and the fragment already understand. That mapping still needs a check in `addItem` and `MeasureFragment`. `orgId` itself stays null on the tile path, and the fragment probably has to cope with that when it saves results, which is also worth a look. I'll also extend the class comment to describe the tile behaviour.

A test should pin down two cases. Launching with no "orgId" gives four tabs, each in "one" mode. Launching with "orgId" and, say, "xuetang" set to "ZERO" still leaves the blood sugar tab out.